The shared HERE search service holds on to every search and reverse-geocoding request it has ever started, even after the request has finished. Because the service is a single long-lived instance, completed requests and the observers behind them (often tied to screens) pile up for as long as the app runs. Finished or cancelled requests should no longer be held by the service. Dropping all pending requests together, and cancelling one through its returned handle, should keep working as they do today.

Today each request method builds an observable, subscribes the caller's observer, and adds the resulting Subscription to the shared CompositeSubscription before returning it. Nothing ever takes it out again. A CompositeSubscription only lets go of its members when it is cleared or unsubscribed, or when something removes them. So in a singleton every completed search stays referenced along with its observer. The class comment even says every returned Subscription "is also added to subscriptions," and that is the root of the buildup.

The obvious alternatives are to wrap the observer and remove the subscription in onCompleted or onError, or to use doOnTerminate or doOnUnsubscribe in the chain. Those either miss the case where the caller cancels through the handle or still need the Subscription reference, which does not exist until subscribe returns. What subscribe hands back here is a Subscriber, probably the safe wrapper around the observer, and a Subscriber unsubscribes itself after a terminal event. So I'll attach a small Subscriptions.create action to it that calls subscriptions.remove(subscription). That one hook covers normal completion, error and caller cancellation. It also covers the group teardown: when the composite unsubscribes its members, each one's action tries to remove itself. I should check that the remove is harmless there. The cast to Subscriber relies on what subscribe returns, so I'll confirm that for every method I touch.

The same line goes into each of the five request methods, and the class comment and the inline comment are updated to say entries stay only until the request ends or is cancelled. A test should run a real search flow through the UI, let it settle, and then check through reflection that the shared instance's subscriptions composite reports no remaining subscriptions.